The entity wrappers that sit over the backing SavedQuery, DocFile and similar beans report every failure as the general application exception. A caller cannot tell a failed add, update, retrieve or delete against the data store apart from any other application error without checking message keys. Failures from these wrapper operations should come out as a dedicated data-access exception, with the same content they carry today. Callers can then catch persistence problems on their own, and the doc comments should say so. This should hold the same way across all the wrapper classes.

In this wrapper, `initialize`, `rollback`, `close` and `reset` each call one operation on `entity`: `add49`, `update54`, `retrieve64` and `delete60`. Each catches any `Exception` and builds an `AppException`. If the class name equals "com.ibm.ivj.eab.dataaccess.DAException" exactly, the exception is cast and passed into the `AppException`. Otherwise a new one is made from the key "EXCEPTIONFND" and the class name only, so the original message and cause are lost. The javadoc on each method says failures are rethrown as `AppException`. The trouble is that the type says nothing about where the failure came from, so data-access errors look like any other application error.

I will keep the same two-branch structure and the same constructor arguments, and only switch the thrown type to `DataAccessException`. I will also update the four javadoc sentences to match. The four blocks are identical, which invites pulling them into one shared helper. The same pattern is repeated in `FileEntityWrapper`, `UserConfigBean`, `TaskRecord7` and other wrappers, though. A helper in this file alone would leave the classes inconsistent, so a shared helper belongs in a separate change. Replacing the name comparison with `instanceof` would also change which exceptions keep their details, and that is outside this change.

The methods declare no `throws`, so `DataAccessException` probably has to be unchecked, as `AppException` presumably is. It also needs constructors that take a `DAException` and a (key, name) pair. Both still need a look. If it does not extend `AppException`, any caller that catches `AppException` around these methods will stop catching these failures. Those call sites need checking in every affected wrapper. The exact-name match stays as it is: a subclass of `DAException` still takes the generic "EXCEPTIONFND" branch and loses its details. An exception thrown while building the new exception would escape unchanged, as it does today.

A test per method should stub `entity` to throw a `DAException` and assert that a `DataAccessException` comes out carrying that original. A second case should throw an unrelated exception, such as an `IllegalStateException`. It should assert a `DataAccessException` built from "EXCEPTIONFND" and that class's name. A third case should cover a `DAException` subclass, to record which branch it takes. A last check should confirm that nothing is thrown when the entity call succeeds.